The adapters use nonstandard names on the shared recycler adapter base: bindViewHolder for per-item binding, notifyDataChanged for refreshes, and setText2 on the holder. This makes them confusing and hard to follow. The standard-sounding names should be used consistently across every adapter so the code reads clearly and keeps compiling against the base class.

In this date adapter, setSelectedPosition stores the new index and then calls notifyDataChanged, so both the old and the new selected date redraw. The per-item work is an override called bindViewHolder, which sets the date text and sizes each cell to a quarter of the screen width. The base class is probably being reworked so that the override hook is called bindItem and the refresh goes through the standard notifyDataSetChanged. If so, this file has to follow or it stops compiling. A leftover bindViewHolder would no longer override anything, and its @Override would fail. I keep the full-set refresh and don't narrow it to two notifyItemChanged calls, since the doc comment depends on both positions redrawing and a rename shouldn't change behavior.

Every other subclass needs the same treatment. That covers the bindItem rename, notifyDataSetChanged in the trailer adapter, and setText2 becoming setText on the holder. Comments that name the old hook also need updating, such as the one in WillPlayAdapter's click handler. WillPlayAdapter also calls li.l() on its LinearLayoutManager, and I'll replace that with findFirstVisibleItemPosition while I'm there. A test should check two things. Selecting a new date redraws the previously selected cell as well. Cells still bind with the correct text and a quarter-width size after the base class change.